PdfSigner can only sign through its existing one-shot creation path. The tech SDK expects a different, two-step flow: open a PDF from bytes or a file, give it several seal placements, get the exact bytes to be signed, have them signed outside the process, then write the Base64 PKCS#7 result back. Without this, external or remote keys cannot sign several placements in one signature field.

Today PdfSigner is built through the static create(srcFile) path, which keeps a service (a PdfSigner2) and the source file. The service can already open PDF bytes or files, take a list of SignConfig, place all seals in one field with signMultiSameField, hand back the covered bytes, merge an external signature and close its streams. What is missing is a public surface in the tech SDK's terms. Callers describe placements as SignatureConfig objects, which carry page, position, coordinate conventions, seal picture and descriptions, and convert them with toSignConfig. So I add a constructor that takes the owner password and delegates to the existing private constructor with a null path and a new PdfSigner2. Each public method is a thin wrapper: openStream and openFile (the latter records srcFile), setSignatures, prepareSign, getContent, finishSign, release and getSignedBytes. I keep the mapping logic out of PdfSigner because it already sits in SignatureConfig. The merged bytes are stored in finishSign so that they can still be read after release closes the streams. getSignedBytes stays null until finishSign has run.

A test should open a two-page PDF from bytes and sign a placement on page 1 and one on page 2. It hashes getContent with SHA-256, signs the hex digest with a local key, finishes and releases, then verifies that there are exactly two signature entries and that each one is valid.